Theme packages can't offer resources that differ per host app. Whatever app the user is typing in, an app theme always resolves the same resource names. Packages should be able to ship variants, such as ones for WhatsApp or Telegram, and have those picked up while that app is in the foreground.

Right now AppThemeItem resolves each resource by passing resName unchanged to packageContext.getResources().getIdentifier(), with the item's packageName. So one theme package can only ever expose a single set of names. Nothing tracks which app is currently being typed into. I want each item to own a per-package ThemeResourceLoader, built from packageContext with an empty suffix at first. The lookup will append the loader's getSuffixedName() to resName, so "_wa" or "_tg" is added only while that app is active. Keeping the suffix state on the loader is better than adding a parameter to the lookup method. The lookup stays a single call site, and callers don't change.

The weak spot is fallback. If a package lacks the suffixed variant, getIdentifier returns 0 and the resource just goes missing. Probably the loader, or the lookup, should retry with the plain name. I still need to look at how the suffix gets set when the foreground app changes; that code lives outside this class. The null guard on packageContext and resName stays as it is. Tests should check three things. With the empty suffix, lookup matches today's behaviour. With a suffix set, the suffixed identifier is returned. And the package-without-variant case is handled.